The advert holders set image aspect ratios with expressions like (float)16f/(float)9f and (float)4f/(float)3f. The operands are already float literals, so the casts do nothing except add noise, and they suggest a conversion that never happens. This shows up in the multi-picture advert holder and in the left-picture/right-text holder, and probably in other holders too. Please simplify these to the plain float division. The 16:9 ratio for primary images and the 4:3 ratio for ext images must stay exactly as they are. Nothing should change at runtime.

In KAdvertMutilPicInnerHolder there are two branches. One fills three image views from imgsList and calls setAspectRatio((float)16f/(float)9f) on each. The other fills the same three views from imgsExtList and calls setAspectRatio((float)4f/(float)3f). Each view is only touched when its item is non-null and has a non-empty src. KAdvertLPicRTextHolder does the same thing on its single advert_series_item_layout_image: 16:9 on the primary path and 4:3 on the ext path.

The problem is cosmetic, not functional. The literals 16f, 9f, 4f and 3f already have type float, so casting them to float is a no-op. The division is a float division either way. A reader who sees explicit casts tends to assume they guard against integer division, and here they don't. Dropping the casts gives 16f/9f and 4f/3f. These evaluate to the same float values and are compiled the same way, so setAspectRatio gets exactly what it gets today.

I could also pull the ratios into named constants shared across the holders, since 16:9 and 4:3 repeat in several places. That might be worth doing later. But it adds new names and reaches beyond this cleanup, and the task asks only that the expressions be simplified with identical behaviour. Keeping the literal form at each call site also keeps the nearby comments in KAdvertLPicRTextHolder accurate. Those comments say primary images use 16:9 (about 1.78) and ext images use 4:3 on the same view, so whichever runs last sets the ratio.

There are few edge cases because behaviour does not change. The conditions that decide whether a view gets a ratio at all stay as they are. That includes the null checks, the TextUtils.isEmpty checks on src, and the ordering in which the ext path can overwrite the primary ratio. The same goes for the slightly odd reuse of imgsExtList.get(1).src rather than itemB.src in the second ext view. It reads the same element, so I'll leave it alone to keep this change purely about the casts. I still need to search the rest of the advert holders for the same (float)…f/(float)…f pattern and apply the same edit everywhere, so the style stays consistent.

There is no new logic, so a test only needs to confirm equivalence. After binding a holder with both primary and ext image data, the ratio passed to setAspectRatio should be 16f/9f on the primary path and 4f/3f on the ext path. It should compare equal as a float to the previous cast expressions. A view in KAdvertMutilPicInnerHolder whose item is null or has an empty src should receive no ratio or URL from that bind, as before.